Item click callbacks on our list adapters hand each clicked item back as a plain Object. Every fragment then has to cast it to its bean type, and a wrong cast only fails at runtime. The callbacks should give the fragment the item already typed as the bean it shows, so a mismatch is caught when compiling.

Right now the head image fragment implements the raw BaseRecylerAdapter.OnItemClickListener. Its onItemClick receives an Object, casts it to HeadImgBean into a variable oddly named wallPaperBean, and puts getPhoto().getPath() into the "url" extra for HeadImgActivity. The cast only works as long as the adapter really passes that type. That assumption lives in a comment, and the compiler doesn't check it. The wallpaper fragments have the same cast, with WallPaperBean.

I want a type parameter on OnItemClickListener, tied to the adapter's item type. Then this anonymous class becomes OnItemClickListener<HeadImgBean>, its onItemClick takes a HeadImgBean, and the cast goes away. The fragments that use lambdas should then infer the type on their own, probably through a generic setOnItemClickLitener. The adapter base class still needs a look to make sure it passes the bean and not the binding. A test should check that clicking an item starts HeadImgActivity with "url" set to the photo's path.